The start-path check in AppStart only runs as one self-contained test. It drives the app from splash through login to the home page, then throws the resulting screen away. It also still has debugging leftovers: it streams the log to stdout, sleeps ten seconds and saves an extra "home-debug" screenshot. Other tests need to reuse this walk to reach the home page and inspect it, and they also need to read a screen's visible texts. Clean up the debugging, keep the existing test working, and make the walk and the text reading usable from other tests.

Right now `start()` does everything inline. It starts `TestServer`, walks splash, login, registration and welcome, builds `MainActivity`, and then does three debugging things: it sets `ShadowLog.stream` to `System.out`, calls `Thread.sleep(10000)` followed by `idleFor` three seconds, and saves a "home-debug" screenshot. After that it waits for `rc_home` to have items, idles two more seconds, saves "home", and finally shuts the backend down. Nothing comes back to the caller. The `texts` helper is private, so a test that wants to check an error message on the login screen can't use it.

I'll move the body into a public `run()` that returns the `MainActivity`, and leave `start()` as a thin @Test that calls it. That way a new StartTest can run the same path and assert that the home adapter has at least 3 rows. The debug lines go. The `waitFor(30)` on the adapter count already covers the async load, so the fixed sleep is just dead time. `texts` moves into a companion object so other tests can call it statically, for example to find `error_mobile` after a mobile number that is too short. I'm keeping it as a plain function on the existing class rather than pulling it into a separate utility, because its only users are these tests.

The catch is `backend.shutdown()`. If the walk returns the main screen while the backend is still needed for follow-up checks, I can't shut it down at the end of `run()`, so I'm dropping that call. That probably leaves the server running after the test. I still need to check whether `TestServer.start()` reuses a port or cleans up between tests. The tests should pin down that the returned screen has rows loaded and that the short-number path never requests a code.